Recording sessions in RecordService leak native resources. When a recording stops, fails to start, or a new session begins over an unstopped one, the MediaRecorder is reset but never released, and an old timer may keep running. Repeated recordings should not accumulate recorders or stray timers.

Right now the start path handles a leftover recorder from an unstopped session by calling reset and setting recorder to null, and the normal stop path does the same. reset only returns a MediaRecorder to its idle state. The underlying native recorder stays allocated until release is called, so each dropped instance probably holds on to a codec or microphone handle. The leftover timer from the previous session is also never cancelled before a new one starts. Finally, when setup throws in the catch branch, recording is set false and an error is dispatched, but the recorder and timer are left alive.

I'll call release right after reset in both the leftover and the stop paths. On start, I'll cancel and clear any existing timer before handling the leftover recorder. In the catch block, I'll cancel the timer and release the recorder before dispatching the error. That catch code assumes both were already created inside the try. If the exception can happen before either is assigned, I'll need null checks, which I still need to confirm. Tests should check that starting twice without stopping, and a failed start, each leave at most one live recorder and no running old timer.